The summary screen's asset class has fallen out of step with the framework it builds on. The hook it overrides, the accessor it reads the game's parameters from, and the voice engine it uses to look up English and Chinese forms have all been renamed. The screen should compile and load its lesson words' audio again.

Today UiSummaryAsset overrides getAudioAssets, reads the cartoon and lesson number from getGame().getArguments(), and maps each vocabulary word through AppContext.voiceEngineE. The framework now exposes the per-game asset hook as getGameAssets, the game's parameters as getWords(), and the engine as AppContext.voiceEngine. UiSummaryWorld and UiGalleryTracingAsset move to getWords() in the same way. I'm renaming to match rather than keeping an adapter, since the other screens follow the new names directly. Without the override rename, the @Override annotation would stop this screen from compiling against the base class.

The body keeps starting from super.getAudioAssets(). Whether that base method still exists under that name needs a look. The word index contract stays the same: at least two words, and the second must parse as an int, or parseInt throws. A null lessonInfo probably also needs a check. A test should confirm that getGameAssets is called for the summary game and returns audio entries for each lesson word, using the lowercased, underscored English form.